Opening the detail screen for a number that is not a contact keeps the looked-up non-contact record in a variable that lives for the whole method, though it only decides whether to insert one. Tidy this, in step with the group-member tab, with behaviour unchanged.

Today navigateToNonContactDetailActiviy calls getExistNonContact(phoneNumber) and stores the result in nonContact. If it is null, it builds a PhoneNumber that uses the number as both number and name and inserts it with insertNonContact(nonContact, false). Then it starts ContactDetailActivity. The rest of the method has no use for the looked-up record. The only question is whether a record exists. Keeping it in a wider variable that gets reassigned makes it look as if later code depends on it. TabGroupMemberFragment has the same pattern and gets the same treatment, so the two paths stay alike.

I will put the lookup straight into the if condition and declare the new PhoneNumber inside the branch. getExistNonContact is still called exactly once, and the insert still passes false. A known number still causes no insert. If anything after the branch does refer to nonContact, it will fail to compile, so I need to check that before dropping the outer variable. A test should confirm two things. First, an unknown number ends up stored once, with its name equal to the number. Second, an existing non-contact is not inserted again. In both cases ContactDetailActivity should still be launched.